The app has a Google Drive screen, but the side drawer gives no way to reach it. The drawer's click handling already opens it for one entry, yet no entry in the drawer carries that target, so users cannot get to Google Drive from the menu at all. Under "More", next to Servers, Uncompleted transfers and Settings, the drawer should offer a Google Drive entry that opens that screen. The drawer also needs to keep working with the current names of the shared settings and formatting helpers it calls for its header and storage lines.

Each time the drawer rebuilds, it first clears `drawerContent` and then adds its entries through `addDrawerItem(tag, icon, title, subtitle)`. The "More" section holds tags 10 (servers), 11 (uncompleted transfers) and 12 (settings). The click handler, though, also has a `case 13` that starts `ActGoogleDrive`, with a comment saying nothing built here carries tag 13. That branch can never fire, which is why Google Drive cannot be reached from the drawer.

The fix is one more `addDrawerItem` call with tag 13 in the "More" section. I place it before Settings so Settings stays last, and give it the `icon_google_drive` icon and the `R.string.google_drive` title with an empty subtitle, like the other entries in that section. I reuse the existing `case 13` rather than adding a new handler, because it already does exactly what is needed. The stale comment above that case then becomes false, so it goes. I still need to check that the `icon_google_drive` icon and the `google_drive` string resolve the same way the other icon names and strings do. Since the content is cleared before every rebuild, the new entry will not be duplicated.

The same file calls shared helpers that other code now uses under different names. The wider code uses `SettingsStore.getStorageLimit` for the remaining byte allowance and `AppUtils.formatFileSize` for formatting sizes. So the header text moves to `getStorageLimit` and `formatFileSize`, and the internal and SD storage subtitles move to `formatFileSize`. The comment that names the formatter changes with them. The mode check becomes `SettingsStore.isUnlockEnabled`, and the header's click action becomes `AppUtils.openUpgradePage`. These changes keep the same behaviour under the new names. I should still confirm their signatures match the old ones, taking a `Context` and a `long` respectively.

A test should open the drawer and check three things. The "More" section lists servers, uncompleted transfers, Google Drive and settings in that order. Tapping Google Drive starts `ActGoogleDrive`. Rebuilding the drawer leaves exactly one Google Drive entry. The header should still show the formatted allowance text in the non-unlocked state, and the storage subtitles should keep the "free / total" form.